The brand detail screen no longer matches the shared base activity or the list adapter library it builds on. It still overrides a view-setup hook under its old name, logs through an old tag field, and attaches its product-grid click handler through a one-letter adapter method and a project-local listener type whose purpose is unclear. It has to line up with the current base-activity hooks and the adapter library's public item-click API. Otherwise the screen stops building, or silently loses its loading-state back button and its product tap handling.

Today `BrandDetailActivity` overrides `onInitView(View)` to bind `progressLayout` and `backIcon` and to wire back navigation for the initial loading layout. `onError2` and `onTabSelected` log through `TAG`. The product grid's `DeviceAdapter` gets its click handler through `adapter.c(new OnItemClickListener2() {...})`. The sibling activities (`BrandListActivity`, `BrandListShopActivity`, `DiveTicketActivity`, `MyShopActivity`, `PointsProductDetailsActivity`, `BookingDetailActivity`) are moving the same way. They switch to the base activity's current hook names, use its `tag` field, and register item clicks with `setOnItemClickListener` and the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. This file has to follow, or its overrides and imports stop resolving.

I'll rename the override to the base class's current view-setup hook, still calling super first, and switch the log calls to `tag`. Keeping `@Override` matters here. If I only renamed the local method and left it unannotated, a name mismatch would compile fine but never run. `progressLayout` would then stay null, and `onError2` would take its early return and show nothing. With the annotation, any mismatch is a build error. For the click handler, I'll use the library's own `setOnItemClickListener` with its `OnItemClickListener`. The existing anonymous class already implements `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, so its body can stay as it is, still reading the product from the activity's `adapter` field. I'd rather not keep a local alias type around, because the other activities are dropping theirs and it adds nothing.

One edge case is the ordering that the comments describe. An error can arrive before the view hook has bound `progressLayout`, and the null check in `onError2` still has to cover that. A tab selected before `brandBean` exists should still update `selectedTag` and `page` and then return. Neither path changes, but both depend on the renamed hook actually firing. Other files that change along with this one probably include `AppActivity` itself, and it still needs a check that the hook and `tag` are declared there under exactly these names.

A test should pin down three things. Pressing back on the loading layout leaves the screen. A network failure shows the error view once the layout is bound. Tapping a grid item opens the detail for the product at that position.